Every call to the live-streaming backend in NewCreateLiveHelper, both fetching a room id and creating a live with its cover image, builds its address with a plain http scheme. The same goes for the other screens that talk to the live and shop APIs. The backend is meant to be reached over HTTPS, and these calls should use it everywhere. Requests should go to https on the same host, path and query, with behaviour otherwise unchanged, so that the app's live features keep working.

In NewCreateLiveHelper, both request methods build the URL by concatenating a scheme, ZzhtConstants.ZZHTWAI, the /zzht/v1/api/live path and a query string. That query string is either a hard-coded device/version block or SplaActivity.URL_DEVICE_INFO when it is non-empty. Each of the four branches hard-codes "http://". The host constant holds no scheme, so switching the scheme means editing these literals.

A tempting option is a shared base-URL constant that includes the scheme, since the prefix "scheme + ZZHTWAI + /zzht/v1/api" is repeated across many files. That would be a wider refactor touching every caller. The smaller fix is to change "http://" to "https://" in each literal and leave paths, headers, form parts and query building as they are. The same edit has to go into NewTwoLiveActivity, PlayBackRightFragment, IssueLiveFragment, RecommendFragment, MyReceiver and any other place that builds ZZHTWAI URLs by hand. Missing one leaves a stray cleartext call. I should search the whole project for "http://" next to ZZHTWAI. I also need to check whether the HTTP clients behind JsonRes and HttpRequest, and the app's network configuration, handle TLS to this host without extra setup, though that still needs a look.

For edge cases, I keep the odd concatenations such as "3.1."+3 and +9.1 exactly as they are so the query text does not change. A test should show that both the empty and non-empty URL_DEVICE_INFO branches produce URLs starting with https and ending in the same path and query as before.